In the UseCase base class, the property that holds the TokenRefresher is named tokenUseCase, which suggests it is another use case rather than the component that keeps the auth token valid. Its name should match its type and role, so readers and injection code are not misled.

UseCase declares a lateinit TokenRefresher under the name tokenUseCase. When enabled is true, the base class calls ensureValidToken on it before fetchData and returns early if the token isn't valid. When enabled is false, the check is skipped. The behaviour is fine; only the name misleads. A TokenRefresher isn't a UseCase, so anyone reading the check might look for a use case that doesn't exist. I'll rename the property to tokenRefresher, consistent with its type and with the parameter that RepositoryFieldInjector.injectTokenRefresher already receives. I'm not adding an alias or a deprecated getter, because the field is set by injection, not by callers who need a migration path.

The rename changes the property's public accessors. Every assignment or read of tokenUseCase has to move with it: the injector's assignment, and probably subclasses, tests or other injection setup that touch the old name. I still need to search for those. No logic changes, so existing tests for the enabled and disabled paths should pass once they refer to the new name. The key test is that injection sets tokenRefresher, so that a use case running with enabled true does not hit an uninitialized lateinit.